The watch shortcut-switch handler no longer compiles: it emits the do-not-disturb state on the device manager's no-disturb flow, which probably now comes back as a read-only type. Emitting must keep working so the app follows the watch's do-not-disturb changes.

Today `handleDeviceShortcutSwitchStatus` applies the do-not-disturb data through `WatchCommands.setDoNotDisturb`. It then calls `emit(noDisturbOpen)` directly on `getNoDistrubStateFlow()` and passes a `DeviceNoDisturbEntity` to `sendNoDisturbFlow`. The getter probably now declares a read-only flow type, so `emit` no longer resolves. The same break shows up in `ZenViewModel`, `UpdateViewModel`, the scan fragments and `DeviceScanActivity`. They all cast the returned flow to `MutableSharedFlow` at the call site and emit, so I do the same here rather than add a new emitting method to the manager interface. That keeps this caller in line with the others and leaves the interface alone.

The device manager can be null, so the cast has to be nullable (`as MutableSharedFlow<Boolean>?`) to keep the existing `?.` behaviour of skipping the emit. The generic part of the cast is unchecked, so I still need to confirm that the implementation really backs this getter with a `MutableSharedFlow<Boolean>`. If it isn't a `MutableSharedFlow` at all, this line throws at runtime. The file also needs the `MutableSharedFlow` import.

A test should check two things. First, when a shortcut payload is handled, a collector on the no-disturb flow receives `noDisturbOpen`, and `sendNoDisturbFlow` still runs afterwards. Second, a null device manager is skipped without throwing.